When the server sends a number or boolean field as an object or array, for example "code":{"n":1}, parsing a response model like BaseDataModelV5 fails as a whole. That one field should fall back to its default, and the rest of the answer should still parse.

The lenient Any2Int, Any2Long, Any2Double, Any2Float and Any2Bool type adapters handle strings and numbers, and some also handle booleans. Every other token falls into the else branch, which calls nextNull and returns the default. That works for a JSON null. For BEGIN_OBJECT or BEGIN_ARRAY, nextNull throws. The catch block still returns the default, but the reader has not consumed the value. It stays positioned at the start of the object. The enclosing reflective adapter then tries to read a field name where an object begins, and the whole response fails.

Calling skipValue in the else branch fixes this. It consumes a null just as nextNull did, and it also steps over a whole object or array, however deeply nested. Writing token-specific code such as beginObject with manual skipping would cover less. Skipping inside the catch block is risky because the reader's position after an exception is unclear. The same one-line change applies to all five adapters.

The test should parse {"code":{"n":1},"message":true,"success":1} and check three things: code is 0, message is "", and success is 1. The last check proves that parsing continued past the skipped value. How a boolean in a String field becomes "" probably depends on a separate string adapter and still needs a look.